MergedCancelListener still implements an unclear interface, j0.f_2, through an opaque method b(). The neighbouring DAO code is moving onto real androidx types. This listener should implement androidx's own cancel-listener contract under its real method name, so readers and callers can see what it is.

Today MergedCancelListener implements j0.f_2. Its single override, b(), casts database to a View and clears its animation. It then ends the view transition on the ViewGroup held in insertionAdapter and calls a() on the j_2 held in fragmentHolder. The class comment says this is androidx.fragment's animation-cancel listener. So the interface it stands for is probably androidx.core.os.CancellationSignal.OnCancelListener, whose single method is onCancel(). Elsewhere the DAOs are switching from b0_2, f_2 and q0_2 to RoomDatabase, EntityInsertionAdapter, DBUtil and CursorUtil. This class should follow suit.

I keep the body exactly as it is and change only the implemented interface, the method name and the import. I also update the Javadoc so it names onCancel instead of b. The harder part is outside this file. Whoever registers this listener on a cancellation signal, probably fragment animation code, has to accept CancellationSignal.OnCancelListener. Any remaining references to j0.f_2 or calls to b() on this class need checking. The build() path keeps its own cast types and should not be touched. A test should cancel a CancellationSignal carrying this listener and confirm that the view's animation is cleared, endViewTransition runs, and the holder's a() is called.